The order detail's drug list has two ways to open a quality-inspection sheet. A line with several sheets goes to the download flow, and that flow has a test. A line with exactly one sheet should instead open that sheet as a large image, and the user should be able to save it to the photo album. Nothing checks that second path today. I want it covered end to end, so a regression in the single-sheet viewer or in saving is caught.

The order tests already cover the multi-sheet case. That test downloads 阿莫西林胶囊's sheets into DCIM/Camera/阿莫西林胶囊 and waits for "质检单下载完成". The one-sheet branch on the same line list is never exercised. That branch should start OpenImageView with an imagePath extra, and the viewer's download button saves the picture. To test it I need fixture data where order 1000 has a line with a single sheet. I'm adding 复方感冒灵颗粒 with sheet P0004-1.

That extra data changes other tests too. OrderPlaceTest counts orders, so its expected counts go from 2 to 3. The purchase-history test in HomeListsTest now sees a third maker, 华润三九 again, and its wait goes from two makers to three. The supplier's health-food page assertions probably depend on the fixture products as well, so I'll review them alongside.

The test opens order 1000's detail, follows tv_more to OrderDrugSubsidiaryActivity, and waits for 复方感冒灵颗粒 to appear. It then clicks button3. findViewById returns the first match, so this probably relies on the single-sheet line being the first row; I need to confirm the ordering. The test pins the exact imagePath as server.baseUrl() plus "/Zjd.ashx?src=P0004-1". After clicking download it waits for "质检单已保存在本地相册！". Finally it checks that the first file in DCIM/Camera starts with "复方感冒灵颗粒质检单". Before saving, I create the parent of DCIM/Camera, on the assumption that the save code creates the Camera folder itself; that still needs a look. Reading camera.list()[0] also assumes the folder holds only the saved image.